SmtpClient still refers to the header-encoding type CodePage under com.aspose.email.internal.encoding. The internal packages are being reorganised, and the encoding helpers now belong under com.aspose.email.internal.text. SmtpClient needs to point at the new location so the project compiles consistently. The public getEncoding and setEncoding behaviour, which exposes a java.nio Charset, must stay exactly as it is.

SmtpClient keeps its header encoding in a private encodingSettings field, typed as the internal CodePage and set to CodePage.getDefault(). The public getEncoding converts it with CodePage.toCharset, and setEncoding turns the incoming Charset back with CodePage.fromCharset through the package-private getEncodingSettings and setEncodingSettings. Every one of these spots uses the fully qualified name com.aspose.email.internal.encoding.CodePage. The authenticators now import CodePage from com.aspose.email.internal.text, and MapiContact uses com.aspose.email.internal.text.Encoding, so SmtpClient has to follow the same move.

Since the code uses fully qualified names and not an import, I'll keep that style and just swap the package segment in the field declaration, the two conversions and the two accessor signatures. Adding an import could be tidier, but it risks clashing with other simple names in this class. The accessors are package-private, so any callers in com.aspose.email that pass or receive CodePage probably need the same update; I still need to check them. A test should round-trip a Charset through setEncoding and getEncoding and confirm the default encoding is unchanged.